Opening the profile editor from another screen can place it in a separate task instead of returning to the existing editor in the current task. Relaunching it should bring the existing editor to the front in the current task and clear the screens above it, so back navigation behaves as expected.

The companion launcher builds a component intent for "de.lorletec.ui.profile.edit.main.EditProfileActivity" by class name. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and it adds the page extra under KEY_PAGE, which readIntentExtras reads back. The comment promises that an existing instance in the task is brought to front and anything above it is cleared. The intent also carries FLAG_ACTIVITY_NEW_TASK, though. Because it is started from an activity context, that flag is not needed, and it can send the launch to a different task, depending on task affinity. The existing instance in the caller's task is then not reused, which contradicts the comment.

I'll drop NEW_TASK and keep SINGLE_TOP and CLEAR_TOP. I am not adding something like FLAG_ACTIVITY_REORDER_TO_FRONT, because CLEAR_TOP already gives the clearing behaviour the comment describes. One edge case: with SINGLE_TOP the reused instance probably gets the new page through onNewIntent rather than onCreate. Whether that path updates initialPage still needs a look. A test should start the editor, open another screen on top, and relaunch with a different page. It should check that the task has one editor instance, that nothing sits above it, and that it lands on the requested page.